Robolectric tests that start the app afresh, or restart it within one test, only reset the preferences caches. The MidiService singleton, along with its connected devices, carries over between tests in the same class loader. New tests that count connected MIDI devices need a truly fresh app process.

Today the test helper freshPreferences reflects into MyPreferences and clears its static maps t_int and t_string. Those are not the only statics that outlive a test, though. MidiService keeps a static singleton in its midiService field, and that singleton holds the generic MIDI devices. A MIDI test that plugs a USB keyboard and asserts that exactly one device is connected would see devices left over from an earlier test. The helper now has a wider job, so I'm renaming it to freshProcess and having it also null the midiService field through reflection. That way the next MidiService.get() builds a new instance.

Every caller has to move to the new name. That includes the mid-test restarts in ArpeggiatorLoopTest, MainScreenTest and PanicDemoPanesTest. The new MIDI input test should pin down the behaviour by counting connected devices right after the host starts, plugging and unplugging devices, and checking the count each time.